The members injector for AdvertRepository implements and returns an interface named only `dagger.b`. That name says nothing to a reader. It should use Dagger's named members-injector type, matching the other injectors in the project being migrated, so the wiring is readable and consistent.

Right now AdvertRepository_MembersInjector imports dagger.b. The class implements b<AdvertRepository>, and its static create factory also returns b<AdvertRepository>. It holds two providers, one for AdInternalRequest and one for AdvertDBManager, and create passes both to the constructor. The single-letter name hides that this is the members-injector contract. The same cleanup is underway across the other injectors, such as RetryFunction, RequestInterceptor and the request classes, so this one would otherwise be left inconsistent.

I'll switch the import to dagger.MembersInjector and change both the implements clause and create's return type. The fields, constructor and create body stay as they are. Nothing here uses a lazy wrapper or DoubleCheck, so only the one import is needed. Callers that hold the result of create as a b<...> still need a look. A compile of the module, plus a check that create still yields an injector that fills both fields, should be enough.